The request-backed selection screen mishandles its inputs. Items handed in as preloaded never appear in the list, because the screen starts empty and waits for the first page. Worse, those same preloaded items are passed to the paged request as if they were query parameters. Callers also have no way to narrow the fetched list with real query parameters.

I want preloaded items to show right away. Callers should be able to pass query parameters that reach the request. The screen should also move to the newer paged request that the rest of the app is adopting.

Right now `RequestSelectionScreen` passes `null` as the initial items to `ItemSelectionScreen`, so `preloadedItems` never seeds the list. In `reload` it builds an old `PagedListRequest<OptionItem?>` from `currentPage` and passes `preloadedItems` as `queryParams`. A list of option items in the query-parameter slot is clearly a mix-up, and it is probably why filtering through this screen never worked. The request is started with `request(request)`, and the title is set in an override of `bindView`.

The fix has three parts. First, hand `preloadedItems` to the superclass so they render immediately. Second, add a separate `parameters: List<Pair<String, String>>?` to the constructor and to the factory that forwards to it, and pass that to the request. Third, switch to `PagedListRequest2<OptionItem>`, which takes `page`, `path`, `parameters`, `parser` and `onError`, and assign it to `this.request` instead of calling a helper. Other list models are moving to `PagedListRequest2` and a base class that exposes `pageNumber` and a `request` property. Keeping the old request here would leave this screen on a separate, fragile path, so I'd rather migrate it than patch `queryParams`. Since `bindView` appears to no longer be the hook the base screen offers, setting `listView.title` moves into `installInsetsListener`. I still need to confirm that `listView` exists by the time that runs.

On edge cases: `parameters` defaults to `null`, so existing callers that use named arguments keep compiling. It sits before `preloadedItems` in the parameter order, though, so I need to check for any positional callers. With preloaded items now seeded, I also need to check how `onItemsLoaded` merges the first page. If it appends rather than replaces, preloaded entries could appear twice. The item type is no longer nullable, so `parseItemFunction` must always return an item.

A test should check four things. Preloaded items are visible before any response arrives. The given parameters reach the request, and preloaded items are no longer sent as parameters. An error response leads to `showRetryAlert` with the same `notifyByErrorAlert` flag. The title is applied to the list view.